The left slide-out menu has no way to reach the pet family page. Users can open the timeline, messages, coins, mall, adoption, search and settings from it, but not pet families. Add a pet family entry between adoption and search so the page is reachable.

MenuFragment shows the personal center on top and a list below. Each list entry opens a page by class name from an array of fully qualified activity names, in the order timeline, messages, coins (CoinShopActivity), mall (MallMainActivity), adoption (LingYangMainActivity), search (SearchMainActivity) and settings (SettingMainActivity). The simplest fix follows that pattern: insert "com.jalnotia.activity.family.FamilyMainActivity" after the adoption entry and update the class comment to mention pet families. That keeps the one place where menu targets are defined.

Because onItemClick probably picks the class by list position, inserting in the middle shifts search and settings down by one. Whatever supplies the visible labels and icons, probably a parallel array or adapter elsewhere, needs a matching entry at the same index. Otherwise every item after adoption opens the wrong page. The family activity also needs to exist and be declared in the manifest, or Class.forName or the start will fail. A test should tap the new item and expect the family page, and check that search and settings still open their own pages.